The delayed timeout callback in NavigationController gives its event and status objects generic names (statusInfo, value). It is hard to tell at a glance that they describe a timeout. The names should say what they hold, so the navigation timeout path is easier to read and maintain, with no change in behaviour.

The Runnable passed to handler.postDelayed runs after the timeout delay. It builds an EventMsg and a RobotStatusResult with status 1000 and description "超时", sets the result as the message's data, sets net status 0, and posts the message on the default EventBus. The locals are called statusInfo and value. Those names say nothing about the timeout, and "value" in particular is vague. A reader has to read the literal 1000 and the description string to see that this is the timeout notification.

I'll rename them to timeoutMsg and timeoutStatus. It is a purely local change inside the anonymous Runnable, so no other code is affected. Subscribers still get the same EventMsg type with the same data, status, description and net status, and it is still posted after the same delay. I'm only renaming, not extracting a helper or a constant for 1000, because that would go beyond a readability tweak. If there is a test, it should check that a timeout still posts an EventMsg whose RobotStatusResult has status 1000 and net status 0.